In the retailer stock product detail screen, some local variables have names that don't say what they hold. One JSON object in the image loop is called `jObject1`, and the Gson instance used to parse the sub-product array is called `stringJob`. The names should describe their contents so the parsing code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup, and the same pass is going through the related stock fragments. In the image-list response handler, each element of `ResponseData` is read into `jObject1`, and its `ImageName` is appended to `CommonAPI.urlProductDetailImageList`. That element is an image entry, so `imageObject` fits it better. Where the sub-product array is parsed, a `Gson()` instance called `stringJob` deserializes `jArray` into `ArrayList<SubProductClass>` through a `TypeToken`. It isn't a job and isn't a string, so `gson` is the plain name. I'm keeping the explicit instance rather than inlining `Gson().fromJson` as the sibling fragment does, because that would change more than the name.

Both variables are local to their blocks, so nothing outside needs updating. I only have to check that no other local in those scopes is already called `imageObject` or `gson`. The existing quirks stay as they are, and that includes the empty-array behaviour described in the comment. No new test is needed beyond confirming that the file compiles. The image URLs and the parsed sub-product list should come out unchanged.